The test base that signs a user in lives in the registration/login test package, yet tests for About, More, TuiSong, the person center and person lists all extend it from other packages. Nearly every test also repeats the same phone number and password just to get logged in. Shared test setup should sit at the app level, and a test should be able to log in without spelling out credentials each time.

Right now LogoutTest extends PersonTestBase, and so do the other reglogin tests and several tests in other packages that import com.zalleria.func.reglogin.PersonTestBase. Several of them call login("13800138000", "123456") with identical arguments. The base class is used well beyond reglogin, so it belongs in the top package as com.zalleria.AppTestBase. It should also offer a login() with no arguments that signs in the usual stub user. I'm moving it rather than leaving a thin alias in reglogin, because an alias would keep the misleading package dependency in place.

Every subclass has to switch its superclass and import together. The in-package reglogin tests now need an explicit import. Any helper they rely on, such as type, text and await, must move along with the class. Tests that really do need specific credentials, for example LoginTest's signIn through the UI, keep passing them through their own helpers. The logout tests still have to show that a stored card is wiped and that Http.cookie is non-empty after the no-argument login, which confirms the default login really establishes a session.